Pull-to-refresh in ScrollLinear misbehaves in two ways. Releasing the header past the threshold while a refresh is already running fires the refresh callback again. If a listener ends the refresh synchronously from inside its refresh callback, the refresh state is not yet set and the animation may not exist, so the stop is lost or crashes. Both should work cleanly.

On release, when scrollOffset is at or below -headerHeight+2, the current code calls refreshListener.onRefresh() first and only then sets state to stateHeaderRefresh and posts message 0 to the handler. Two problems follow. A listener that calls stopRefresh() synchronously sees a state that is not stateHeaderRefresh, so the stop is silently ignored and the refresh then stays stuck. Also, nothing prevents a second pull-and-release during an active refresh from calling onRefresh again.

I'll guard the branch with state != stateHeaderRefresh, then set the state and send the handler message before invoking the listener. That reordering exposes another issue. refreshAnimation is probably only created in the handler's first step, so a synchronous stopRefresh can run before it exists and refreshAnimation.cancel() would throw. I'll null-check it. Tests should cover a listener that stops within onRefresh, ending in stateHeaderReset without an exception, and a repeat release during a refresh not calling onRefresh again.